The clip art grid test class is hard to read. Every small helper, such as screen, menu, tap, cell, longPress and selectionCount, spells out the fully qualified android.app.Activity in its parameter list, which makes the signatures long and noisy. One comment in the delete-mode test also no longer matches what the test does. It says the test selects all user clip art but one, when the steps that follow actually delete two items. I want the helpers to read cleanly and the comment to describe the real steps, so that whoever next changes this test is not misled.

Right now the test imports AlertDialog and Fragment from android.app but not Activity. So each private static helper (screen, menu, tap, cell, longPress, selectionCount) names its parameter type as android.app.Activity in full. Nothing clashes with a different Activity type among the imports at the top, so there is probably no reason for the long form. It looks like an oversight rather than a way to avoid a name collision. The cleanest fix is to add a plain import of android.app.Activity next to the other android.app imports. Then each helper can take a bare Activity. I prefer this to inventing a shared base class or wrapping the helpers in another type. Those would change more of the file than this cleanup needs. Behaviour stays the same, because the type is identical and only its spelling changes.

In the delete-mode test, the comment after the select-all check says that pressing back leaves delete mode, and that the test then enters it again and selects all user clip art but one. The code right after it calls onBackPressed, asserts that grid.deleteMode is false, and opens the delete menu again. Per the task, the later steps go on to delete two items. So the second half of the comment should say "enter again and delete two", and the first half should stay as it is. I am only changing the wording. The assertions must stay as they are, and I should check the steps that follow that line so the new comment truly matches them.

There is nothing new for a test to pin down here. The proof is that the class still compiles with the new import and that every existing test passes unchanged. No other file needs to change.